The class feed list in the discussion adapter misbehaves in several ways. Rows with a null or empty attendance percentage crash on bind. The check-in button shows the highlight colour even when it is disabled, so it looks tappable. Tapping join or check-in on one row can send the enter/exit action of another row. One date row's icon comes from a colour resource instead of the date/time icon. Pre-draw listeners for the description collapse pile up as rows are rebound. All of this should be fixed so the feed is stable and each row behaves on its own.

For the description, bind() adds an OnPreDrawListener to feedDescription's ViewTreeObserver. That listener decides after layout whether to collapse the text. The expandable flag already limits the decision to the first draw after bind. But the listener never detaches, so every rebind of a recycled holder adds another one, and each keeps running on every frame. I want it to remove itself once it has run and still return true, so no draw is cancelled. That is simpler than tracking listeners per holder, and the flag still guards the decision itself. The comment above it needs to say the listener now removes itself.

For the check-in button, the disableCampus block disables txtCheckCampus and tints it appeal_gray. The hideCheckin branch runs after it, and in the "enter" case it sets the highlight tint with no condition, which wipes out the grey. A disabled button then looks active. I could reorder the two blocks, but the visibility and text logic are tangled with that order. The smaller fix is to check txtCheckCampus.isEnabled() when choosing the tint in that branch: highlight when enabled, appeal_gray when not. The "exit" branch's tint also still needs a look, to see whether it overrides the grey in the same way. The comment should then say that a disabled button keeps grey.

The click listeners are the subtler bug. The existing comment says action is read at click time, not copied at bind. That means action is probably shared state outside the bind call, not a local. So the last bound row decides what every row's join and check-in buttons send. Copying it into a final local before building the lambdas gives each row the value from its own bind. I keep position captured as it is now, since that is outside this problem.

For attendance, Float.valueOf(getPercentage()) throws when the value is null or empty. I guard against that before parsing. I have to choose what a missing percentage means. I route it to the branch that shows the rating view, so a class without recorded attendance still lets the student rate it rather than showing absent. A non-numeric, non-empty string still throws, and I leave that as it is. If the backend can send such values, that needs separate handling.

In the branch that resets the date styling, setCompoundDrawablesWithIntrinsicBounds is given R.color.black as its left drawable. A colour resource is not the intended icon and may fail to inflate as a drawable. The intent is clearly the date/time icon, so R.drawable.ic_date_time goes there, which probably matches the other branches.

Tests should cover these cases. A row with a null percentage and one with an empty percentage should bind without throwing and show the rating view. "0.5" should still show absent, and "80" should show present. A disabled check-in button with an empty hideCheckin should end up grey, while an enabled one gets the highlight colour. When two rows with different hideCheckin values are bound in turn, clicking the first should still pass "enter" or "exit" matching its own state. Rebinding a holder several times should leave no growing set of pre-draw listeners.